On the service provider detail screen, if the filter dialog is open when the activity is recreated (for example on rotation), the system brings the dialog back with no categories. Its apply button does nothing, because no listener is attached. It should close on recreation rather than linger as a broken, empty dialog. A test should cover this.

FilterServiceProviderFragment gets its data through a constructor that takes the ServiceProviderResponse, the selected category and subcategory IDs, and the company name, not through a Bundle. The host hands over the FilterInterface in setup() when the user taps. After a configuration change the fragment manager rebuilds the dialog with the empty constructor. It then has no response, so it shows no categories, and filterInterface is null, so apply goes nowhere. The host probably re-attaches nothing, since it only calls setup() from the imgFilter tap. Moving everything into arguments and reconnecting the listener from the activity would be the larger fix. The response object may not be parcelable, and the listener can't travel in a Bundle anyway. So I'm choosing the smaller behaviour: in onCreate, after the style is set, dismiss when filterInterface is null. A fresh dialog opened by a tap is unaffected, as long as the host calls setup() before the fragment's onCreate runs, which I still need to confirm. I also need to update the constructor's Javadoc so it describes the close instead of the empty list.

The test opens the Plumber category, builds ServiceProviderDetailActivity from the started intent with an ActivityController, and keeps tapping imgFilter until a fragment tagged "dialogFilter" appears. It then recreates the activity, idles the main looper, and asserts that no "dialogFilter" fragment is left.